PritavexJamesFeedbackSyncResponse no longer builds against the current project. It still imports its hash helper from app.intent.IntentFactory and the serialization types from package paths that do not match what the rest of the module uses. Its serializer table is also written in a form the compiler rejects. Kotlin callers also expect to write PritavexJamesFeedbackSyncResponse.serializer(), the way they do for other serializable types, and that call does not exist on this class. I want the class to compile with the module's current helper and serialization types, and to offer that call. Its wire format, equality and hashing must stay exactly as they are.

Today the class computes hashCode with IntentFactory.combineHash from app.intent for the first three list fields. It then folds the remaining fields with BundleConverter.hashCombine, in the same order equals compares them. Serialization runs through a Companion and a generated-style serializer. These reference Intrinsics, KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and the ArrayListSerializer, LinkedHashSetSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer classes under their kotlinx paths. The sibling classes I am touching at the same time, RegisterCoachResponse, JamesBot and JamesKeyboardEmoji, resolve these same names through S9, wa, ya, za and Aa. RegisterCoachResponse and JamesBot take the hash helper from helpers.HashUtil. This file has to follow the same layout or it will not resolve. Why the packages carry those short names is unclear to me, but I match them rather than invent a third layout.

The hash change is a pure rename of the call target. It keeps the same arguments and the same nesting: the coachees hash times 31, then jamesFeedbacks, then jamesFeedbackAnswers. I still need to look at whether HashUtil.combineHash computes exactly what IntentFactory.combineHash did. If it does not, hashCode values shift, and anything that keys on them would behave differently. The BundleConverter.hashCombine calls stay exactly as they are, so the tail of the fold does not change. The comment about coachees and deletedAllows throwing NullPointerException when null still holds, because those fields are still dereferenced directly.

The $childSerializers field is currently a bare array initializer assigned to KSerializer<Object>[]. Java does not accept an initializer for an array whose component type is parameterized, because it amounts to generic array creation. Writing it as new KSerializer[]{...} with the raw component type compiles, and costs only an unchecked-assignment warning. I keep the eight entries in their current order. The doc comment says entry i serves descriptor element i, so reordering would silently pair fields with the wrong serializer. The three ArrayListSerializer entries keep list semantics. The five LinkedHashSetSerializer entries keep deduplication and first-seen order. RegisterCoachResponse gets the same array treatment.

For the Kotlin call site I add a static serializer() method on the class that delegates to Companion.serializer(). The alternative the code suggests is to have every Kotlin caller write PritavexJamesFeedbackSyncResponse.Companion.serializer(). That spreads the Java-side shape into each call site, and it breaks the convention the sibling classes are adopting. Delegating means one serializer instance is still the source of truth, and no second descriptor is built.

The other classes need the same import and delegation work. JamesKeyboardEmoji also switches its child serializer reference for JamesButtonPlain, and its serializer() return type is spelled differently from the one I use here. I should check that both resolve to the same KSerializer type before relying on them together. The remaining files in this group probably need the same sweep. I need to search for any other leftover IntentFactory.combineHash or kotlinx-path imports in app.chat.socket.

A test should pin down several things. PritavexJamesFeedbackSyncResponse.serializer() must return the same instance as Companion.serializer(). Encoding and then decoding a populated response must give back an equal object. Duplicate entries in the set fields must collapse in first-seen order, while the lists keep duplicates and order. Two equal instances must hash equally. It is also worth recording a hashCode for a fixed instance before the switch, to confirm that HashUtil leaves it unchanged.